Builders report problems on their builder call by passing a bare integer severity, 1 or 2, to addMessage. Nothing in the call says whether a message is an error or a warning, so it is easy to pass the wrong level, and the meaning of each call is unclear. The severity of every builder message should be stated by name, with each message keeping its current level.

SchemaGeneratorBuilder calls builderCall.addMessage(1, ...) in three places. The first is when the sample variable is missing or comes after this call in the list. The second is when the variable's value is not an IXml. The third is when SchemaSampleData.createSchemaFromSampleData returns null. In each case it then returns without generating a schema. The literal 1 is meant to be error severity. Many other builders use the same form: PageBuilder, MethodCallBuilder, MethodBuilder, SchemaFieldModifierBuilder, WebServicePropertiesBuilder, TreeBuilder and TransformCopyBuilder. In some of them, 2 means warning. Someone reading one of these calls cannot tell what the number means without looking elsewhere.

I'll replace each 1 with BuilderCall.SEVERITY_ERROR and each 2 with BuilderCall.SEVERITY_WARNING. Putting the constants on BuilderCall keeps them with the addMessage method that consumes them. A per-builder constant would copy the same meaning into every file. The constants must equal the old integers exactly, so that stored or displayed severities stay the same. I still need to check how addMessage reads the value. Behaviour must not change: the same conditions add messages, at the same levels, and the same early returns happen. Any file that uses the constants has to be able to see BuilderCall, so some builders, such as TreeBuilder, need a new import. A test should check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. It should also check that a missing sample variable still produces one error-level message and no schema.